The movie database helper still carries names left over from a contacts example. The table-creation string is called CREATE_CONTACTS_TABLE, the Movie parameters of addMovie and deleteMovie are called contact, and the list that getAllMovie builds is called contactList. Someone reading this code has to stop and work out that these are really movies, which makes it harder to maintain and to review. I want the names in this class to say what the code actually handles, with no change at all to behaviour, schema or stored data.

Right now onCreate builds a CREATE TABLE statement for TABLE_MOVIES with four TEXT columns: KEY_ID, KEY_NAME, KEY_LINK and KEY_VIEW. It stores that string in a local named CREATE_CONTACTS_TABLE. addMovie takes a Movie named contact, calls deleteMovie on it first so there is at most one row per thumb_id, and then inserts the thumb id, name, link and view count. deleteMovie deletes by KEY_ID using the same contact parameter. getAllMovie collects its rows into contactList. Every one of these names is left over from a contacts template. They mislead the reader, but they have no effect on behaviour.

The fix is a pure rename. CREATE_CONTACTS_TABLE becomes CREATE_MOVIES_TABLE, the contact parameters become movie, and contactList becomes movieList. existMovie already calls its parameter movie, and so does the local Movie inside getAllMovie's loop. The new names therefore match what is already in the file. I could also rename the class or the column constants, but that would reach into callers in other files and goes beyond cleaning up misleading locals. Parameter names are not part of the method signature for callers, and the SQL string's contents stay the same. Callers of addMovie, deleteMovie and getAllMovie need no edits.

There is one thing to watch. Inside getAllMovie the loop already declares a local called movie. The list is called movieList, not movie, so nothing is shadowed. The comments about storing the long view count in a TEXT column and about Long.parseLong throwing NumberFormatException stay as they are. That parsing behaviour is unchanged by this work. I am doing similar naming cleanups in the same pass elsewhere. In All_Function.isValidName, emailPattern becomes namePattern. In MainactivityAdapter, the Frag_Vote local frag_videos1 is renamed. Those renames are behaviour-neutral too.

Because the database schema string is identical, no version bump or onUpgrade change is needed. Existing installs are not affected. For testing, the project should compile, and a round trip should behave as before. Adding the same thumb_id twice should leave one row. deleteMovie should remove that row. getAllMovie should return the inserted name, link and view count. These checks cover the existing behaviour rather than anything new.